The taxi status screen still builds its map through the shared taxi-specific map controller and callback. It should use the app's general map controller and an app-side handler for map events, so the taxi map setup matches the rest of the app instead of depending on a taxi-only shared class.

Right now the activity keeps a nullable `TaxiMapController` field. In `initMapAndButtons` it constructs that controller with `applicationContext` and calls `attach(R.id.fl_map, this, TaxiMapCallback(this))`. The controller comes from the `shared` package and the callback from `app.ui`. I want the activity on the general `MapController` from `app.ui`, which sets up its fragment through `initMapFragment` with the same container id and host. Map events should go to a handler named for this screen, `TaxiStatusMapHandler`, rather than the generic-sounding taxi callback. The field type, the import and the construction move together. The nullable field and the safe-call use stay as they are, so teardown paths that touch `mapController` probably keep working. Those still need a check against the new class's API.

Other files change with this. The new handler has to implement whatever interface `MapController` expects. Any other uses of `TaxiMapController` or `TaxiMapCallback` need a look. A test should confirm that the map fragment lands in `fl_map` and that handler callbacks reach the activity.